The project flag transforms, the favourite toggle and the completed-to-ready reset, are run through DispatchFunction's method named `i`. That name says nothing about what it does. Callers should invoke it under a clear, conventional name so the call sites read plainly and the tests describe the behaviour they check.

Today, DispatchFunction is built with a numeric selector and applied to a BeadProject through `i`. With selector 19, it flips `favorite`, bumps `modifiedAt` and keeps `title`. With selector 20, it returns a COMPLETED project to READY and leaves a DRAFT as it is. The behaviour is fine; the method name is the problem. I am renaming `i` to `invoke`, the standard function-application name, rather than adding a descriptive wrapper per selector. That keeps one entry point that any Function-style caller already expects, and Kotlin code can later call it with plain call syntax.

The rename has to reach every caller. The project row menu's favourite lambda calls `new DispatchFunction(19).i(p)` inside `updateLayerNow`, and the other call sites still need a look. The tests in ProjectFlagsTest switch to `invoke` and should still pin down the same facts. Toggling twice returns `favorite` to false. The title survives the toggle. Only COMPLETED moves to READY under selector 20.